The heartbeat analytics setup crashes with a null pointer exception when an ExternalVOD or CPEventPlayer item has no video object attached. It should skip the episode, season and day-part details in that case and keep reporting, not take down playback.

In CPHeartbeatController, when player.eventId is "ExternalVOD" or "CPEventPlayer", the code calls player.mediaItem.getVideoObejct() and chains straight into getEpiodeNumber(), getSeason() and getDayPart(). The nearby code already guards nullable fields such as getPubDate(), but this branch assumes the video object is always present for those event types. A media item of either type that arrives without one therefore throws. The fix is to add a null check on getVideoObejct() to the existing condition, so the block runs only when the object exists.

Guarding the whole block is the smallest change. The alternative, null-checking each getter, would repeat the same check three times. When the object is missing, videoEpNumber, videoSeason and videoSubCat2 keep whatever values they had before this block, and I still need to look at what those are. The direct equals call on getEntitlement() is outside this fix. A test should run an ExternalVOD item with a null video object and assert that no exception is thrown, then confirm a populated object still fills in the episode and season.